The latest-episode source callbacks implement the supported-hosts library's callback through one-letter names: an interface called `b.a` and a source model called `Model.a`. The dialog listeners also reach into the model through single-letter fields. Nobody can tell what these types are or what their fields hold. The callbacks should refer to them by meaningful names so the stream-handling code can be read and maintained.

Today this listener implements `com.ixvaria.easyplexsupportedhosts.b.a`. Its callback `a` receives an `ArrayList` of `Model.a` plus a flag for multiple streams. When the flag is set, the listener builds a `CharSequence` array from each source's `a` field and shows an AlertDialog. The comment says that when the flag is false, sources is read without a null check and must hold at least one entry. The library's types now carry readable names, `SupportedHostsResolver.ResolveCallback` and `Model.VideoSource`, so I retarget the `implements` clause, the parameter type and the loop variable here.

I keep the callback method named `a` because the interface method is probably still `a`. Renaming it would break every implementer at once. Inside this file the label read stays `source.a`. That still needs a look against the new model, since other listeners read the same value as `label` and the URL as `url` instead of `c`. The sibling callbacks (SourceSelectionCallback, SourceSelectionListener, StreamLinkResolveCallback) and the click listeners that cast stream entries must switch in the same step, or the build fails. This is a pure rename, so a compile plus one run through the single-source and multi-source paths is the check. Behaviour should not change.